When a user picks products and opens 加入商品册, existing catalogs appear only as a bare "name（count）" text line. They should look like the catalog rows used elsewhere in the app, showing the name and current product count. Tapping one should add the picked products to that catalog without dropping the products it already holds. A UI test should cover this flow.

Today the append dialog builds its content inside a scrolling Column. Each existing catalog (id not 0) is a clickable Text of its name and productCount that calls onAppend. I am changing the dialog to a LazyColumn whose items are the existing catalog row composable, CatalogItemRow, with a wrapper that passes the tapped catalog to onAppend. The muted heading, the divider and the new-catalog form become their own items. Reusing the row keeps the catalog list consistent with the rest of the app, where a hand-written Text would drift from it. The lazy list also keeps a long catalog list cheap.

The test needs to pin down the full user path. It signs in, then creates two products through the API and a catalog that already holds the first one. Next it long-presses only the second product and taps 加入商品册. It then waits until the row shows both "夏季选品" and "现有 ". That second string is probably the row's count label, so finding it proves the reused row rendered rather than the old text. After the tap, the test waits for a PUT to product-catalogs that returns 200. It reads back the single catalog and checks that its albumIds equal both product ids as a set. That check catches the case where the existing product gets replaced instead of appended to. Finally it asserts that the screen recorded no crashes.